Helper classes that act on behalf of fragments (state collectors, side-effect lambdas, lifecycle launchers, listeners) reach each fragment's view model through an explicit getter call, `getViewModel()`. The codebase is moving to idiomatic Kotlin property access for this, so these call sites should use the fragment's `viewModel` property. Behaviour must stay exactly the same: the same view model instance, the same flows collected and the same values read and written. Mixing the two styles makes the code harder to read and keeps the old accessor alive.

In this state collector several branches reach into the fragment's view model with `getViewModel()`. One reads `balanceFlow.value` and casts it to String to build a `TransactionDetailsBSH`. The operator-bill error branch reads `reference` twice. The service-bill error branch reads `paymentId`. Another branch assigns `selectedCardId` from `data.total`. Elsewhere in the project these fragments are switching to exposing the view model as a Kotlin property, and the accessor is probably no longer a plain public getter. So every caller, this one included, has to move to `fragment.viewModel`.

I am only rewriting member access, so each expression keeps its meaning. The `as String` cast on `balanceFlow.value` stays as it is. Same for the null-or-empty check on `reference`, where the value is still read twice, and for the `paymentId` guard. The assignment to `selectedCardId` goes through the same view-model property setter as before, and the fragment's `viewModel` is only read, so nothing new has to be mutable. I am not tidying the repeated `reference` read or anything else, because this pass should change no behaviour.

The same edit is needed wherever these fragments' view models are reached: the contract configuration side effects, the payment configuration launchers, the statement collectors, the credit transfer collector and the result checkbox listener. If any fragment keeps a `getViewModel()` that is not backed by the property, the build will fail and show it. Existing tests of these flows should pass unchanged. That the project compiles with no `getViewModel()` calls left in these helpers is the main thing to confirm.